The device recovery screens (Bluetooth switch, Bluetooth lamp, Zigbee switch, Wi-Fi lamp, plug and gateway) drive their progress UI by passing bare integers 1, 2 and 3 to setRecovery. To know that 1 means in progress, 2 means finished and 3 means failed, you have to read comments or the base class. This makes the flows hard to follow and easy to get wrong when one is changed. Every call site should say which state it means by name, and the behaviour must stay exactly as it is.

Right now BtSwitchAddRecoveryActivity calls setRecovery(1, isRestore) at the start of setRest. It calls setRecovery(3, true) on each restore failure path: no home model, the server call fails, or the restore finds no mLastSwitchModel. It calls setRecovery(2, isRecovery) when progress reaches exactly 100. The numbers only make sense through the comments next to them, such as "State 2 marks completion" and "the failure state (3)". The other recovery activities repeat the same three literals. The base class is the natural home for names, so every subclass can use them: RECOVERY_ING, RECOVERY_SUC and RECOVERY_FAIL, defined in BaseAddRecoveryActivity. I still need to check the base class's own switch or comparisons in setRecovery, so that it compares against the same constants and not against literals that could drift.

I prefer plain int constants to an enum. An enum would force a signature change on setRecovery and on whatever it feeds into. The goal here is readability, not new behaviour. Keeping the values at 1, 2 and 3 means a missed call site still works. The constants must match those values exactly. I am not touching any progress thresholds or animation timings: 10, 35 and 100 with keySize scaling in this activity, and 50 in the lamp activity. The reset-continues-on-failure behaviour also stays as it is.

Every call site in all six activities has to change together, or the codebase ends up half-named. Afterwards I'll search for any remaining setRecovery calls that take a numeric literal. A test should pin down three things. A restore with no home model ends in the failure state. A reset reaching 100 lands in the success state. The first call on entry is the in-progress state. Together these confirm that the renamed values still map to what the UI expects.